ActionCallback does not build cleanly today. It carries a constructor that takes a Firebase Auth internal type and relies on Google's Preconditions helper, which ties an ordinary UI dispatch class to library internals. It also calls a date-formatting helper, a binding field and a relay method that no longer match the rest of the project. I want the class to compile against the project's current APIs and keep its behaviour: picked dates still appear as year-month-day in the left pane's date field, and the analytics message still fires.

Right now ActionCallback imports Preconditions and zzaf only for one constructor. That constructor sets mode to 6 and stores a null-checked zzaf as target. Everything else dispatches on mode and casts target to bindings, activities or the tracker. setDateText formats epoch milliseconds through DateFormats.format with "yyyy-MM-dd" and writes the result into leftBinding.dateInput. accept casts its argument to Unit and calls messageRelay.e with a string resource id. These three references are out of step with the rest of the code: the date helper now lives in util.DateFormatter as formatDate, the left binding's input is firstInput, and the relay's entry point is accept. So I am renaming calls and no behaviour changes. The format pattern and the resource id stay the same.

For the Firebase constructor I could strip the whole thing out. The glue is probably still wanted wherever the library supplies zzaf, though. So I am moving it into its own small class in app.dispatch with the same mode value and the same checkNotNull, and leaving that class out of the build in pom.xml. That keeps ActionCallback free of library internals without losing the code. The remaining constructor, taking a binding and a mode, is untouched. I still need to check whether anything constructs ActionCallback with a zzaf and uses mode 6 in the switch. If so, that branch will need a look.

Tests should check that setDateText on a TwoPaneBinding target puts the "yyyy-MM-dd" form of a known timestamp into firstInput. They should also check that accept on a Unit forwards 2131820769 to messageRelay.accept.